When the camera sits left of or above the map, as it does on a map narrower than the screen, the field's tiles are drawn in the wrong place. Column 0 should appear exactly where the camera puts it, with nothing but background to its left.

Today the draw routine computes firstCol and firstRow from cameraX and cameraY. It then takes the pixel offsets offsetX and offsetY from those values, and only afterwards clamps firstCol and firstRow to zero and lastCol and lastRow to the layer's bounds. With a negative camera, firstCol comes out negative, so the offset is taken from a column that is never drawn. Drawing then starts at column 0 but places it with that stale offset, which shifts the whole layer. The right-hand and bottom clamps do not affect the offset, so only the left and top edges go wrong.

I'll move the offset calculation below the clamps. Then offsetX equals 0 * tileWidth - cameraX, which puts column 0 at -cameraX. I'd rather do that than adjust the offset after each clamp, because it stays correct whichever bound gets clamped. A test should set cameraX to -48 and draw into a filled image. It should then check that x 10 shows only the fill or snow, and that column 0 starting at x 48 has tile pixels.